VideoFragment's gallery code is hard to read because several names are leftovers or give no hint of their meaning. The folder-listing Observable is called jsonObservable, but it has nothing to do with JSON. The sort comparator keeps the mtime difference in a variable named k. The item-click lambda uses the parameter names view1 and i. The API check compares against a bare 22. The fragment should read clearly, and the same names should be used in the similar gallery fragments. Behaviour must stay exactly as it is today.

Right now VideoFragment builds an Observable with Observable.create and calls getFromSdcard(emitter) on an io thread, then delivers the result on the main thread. The variable holding it is called jsonObservable, which misleads any reader, because the stream lists a folder and no JSON is involved. Further down, Collections.sort uses a comparator that stores lastModified() of o1 minus that of o2 in k and returns 1, 0 or -1 based on its sign. The RecyclerItemClickListener lambda takes (view1, i) and copies i into pos. The FileProvider branch checks Build.VERSION.SDK_INT > 22.

My plan is to rename only. The Observable becomes folderScan, k becomes diff, and the lambda parameters become itemView and position. The magic 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the condition stays identical: API 23 and up still get a content URI. I considered replacing the comparator with Long.compare. It would also be correct and shorter, but it goes beyond a rename, so I keep the explicit sign logic. The existing comment already describes the sort order and the -1..1 result, and it stays accurate.

GifFragment has the same four spots, and VideoFragment2 has the view1 parameter and a local variable named Path. I am updating those too so the fragments stay consistent. Nothing else should change. None of these names is referenced outside its method, so no callers are affected. A test can't really tell renames apart, so the useful check is behaviour. Files should still appear newest first after the sort. A tap should still open the tapped path in ShareActivity. On API 22 the file-URI fallback is still used, and on API 23 and up the FileProvider URI is used.